A passkey created through a pxp session, answering a request from another device that showed a QR code, is stored with the calling app's package as its requester. The record should name the real requester, so passkeys made for another device are told apart from app-created ones.

PendingRegistration.toPasskeyRecord always builds its requester as a CallingPackageRequester carrying info.callingPackage. That is right for the create activity, where an Android app calls in. The new pxp makeCredential path probably reuses buildPendingRegistration and then needs to record a HybridRequester instead. Hard-coding the requester inside the record builder leaves no way to do that. I could fork the method or copy the record afterwards, but copying duplicates the timestamp and key-info logic. A parameter is simpler: requester becomes an argument of type PasskeyRequester, and it defaults to the existing calling-package value. The create activity's call site then stays untouched and keeps its behaviour.

The pxp handler has to pass its own requester when it stores the record. A test such as CtapRequestsTest should check two things. After makeCredential, the stored passkey's requester should be a HybridRequester. The default path should still produce a CallingPackageRequester with the calling package, with createdAt equal to lastUsedAt and signCount at 0.